When a vessel visit is archived before purge, its crane activities are copied into archive rows that record the crane name and the crane delay type. Nothing checks that each archived row carries only the delay type of its own activity. If a visit has one activity with a delay type and another without one, the second row could pick up the first one's value, which would give a false delay history. We want a guard confirming that a delayed activity keeps its delay type id and an undelayed one archives with none.

The archive-before-purge flow for vessel visits, driven by ArgoConfig.ARCHIVE_VESSEL_VISITS_PRIOR_TO_PURGE, writes ArchiveVesselCraneActivity rows. Among the fields it fills are arVcaCraneName, arVcaCraneDelayTypeId and arVcaOriginalGkey. The existing tests here archive a visit and inspect the results, but none of them covers crane activities with a mix of delayed and undelayed entries. The failure I am worried about is state carried from one row to the next: a delay type id set while copying one activity and never reset for the following activity whose delay type is null. Whether the archiver currently does this still needs a look. A test settles the question either way and stops it from coming back.

I build the case with the same helpers as the other tests. JobTestData.createVisit makes the visit, and inside JobTestData.inTx I save a Che with a distinct short name, "VAJC-QC", so the query can filter to this test's rows. I get a delay type from CraneDelayType.findOrCreateCraneDelayType("VAJCD", SparcsCraneDelayCodeEnum.US). Then I create two VesselCraneActivity records on the hydrated visit, the first with that delay type and the second with null. The order matters: the null activity has to come after the delayed one, because only in that order would a leaked value show up. Looping over the array {delay, null} makes the order explicit.

After archiveAndPurge, I read arVcaCraneDelayTypeId for that crane name, ordered by arVcaOriginalGkey, and expect ["VAJCD", null]. Ordering by original gkey should follow creation order, though that is an inference about key assignment. Comparing the whole list also catches missing rows and extra rows, not just a wrong value. Because the expected list contains a null, I use Arrays.asList and not an immutable list factory that rejects nulls.

Edge cases: the delay type id stored in the archive is the type's id string. If the archive stored a gkey, the expected "VAJCD" would be wrong, so the column meaning is worth confirming. The new imports are the enum, CraneDelayType, Che, VesselCraneActivity, Arrays and Date. No production code changes are planned unless the test exposes the leak.